The new-cars tests only cover searching by price range from the list screen. Nothing checks the makes screen, where a user sets a price range and then taps a make such as "nissan". That search should return only that make's cars in the chosen range, and the saved search history should record the make along with the start and end prices. I want a test that pins this behaviour down.

The existing test in this class signs in, opens the new-cars flow, applies a price filter and checks two things: that `NewCarsListActivity.Companion.getNewCarListFilter()` holds two cars, and that the first history entry's parameters are just StartPrice 1000 and EndPrice 5000. The flow that starts on the makes screen has no test. That flow is where the `new_cars` button on `MainActivity` lands. There the user presses the plus floating button to pick a price range, then taps a brand row. I want to drive it the way a user would: start the app, click `R.id.new_cars`, follow to `NewCarsDistListActivity`, click `floatingActionPlus`, and tap the row whose index `indexOf(getDist_brands(), "nissan")` gives. Using `indexOf` keeps the test from breaking if the list order changes.

After following to the list screen, I expect exactly one car, with id "sunny-sv". The history parameters should include Make "nissan" together with the same 1000–5000 range. This confirms the price range chosen on the makes screen carries through to the make search and is not dropped. The price values and the single-result count depend on the fake data and the price dialog defaults the other tests use, so I should check these hold for nissan. The only other change needed is importing `NewCarsDistListActivity`. `floatingActionPlus`, `recyclerView` and `getDist_brands()` probably need to be reachable from the test.